The door-key manager crashes with a NullPointerException in two situations. One is reading a manifest meta-data value when the app declares no meta-data at all. The other is sending a key to an NRF or CSR lock when the key command comes back null. These should fail quietly: the meta-data lookup should yield no value, and the send should transmit nothing. The app should not go down.

Right now the meta-data lookup fetches the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData directly. That field is null when the manifest has no meta-data entries. Only NameNotFoundException is caught, so the resulting NPE escapes. Likewise, sendNrfKey and sendCsrKey take the array from MDKeyProtocol.buildKeyCommand(currentKey) and read its length straight away. If the builder returns null, probably for an unset or invalid currentKey, both crash before sending anything.

I'll guard at the point of use rather than widen the catch to all exceptions, which would hide unrelated bugs. A null metaData gives a null tValue, the same result a missing key already produces. A null command gives a block count of zero, so the loop never runs and nothing is sent. Neither path gains a new return or signal. Callers of the meta-data lookup probably need checking for how they handle null. Tests should cover an app with no meta-data returning null, and a null key command sending zero blocks on either lock type.